Dimension reloads misbehave in two ways. When a load message arrives while the periodic reload is running, the pending ODM code map and the load flag are rewritten with no coordination with the reload side, so a request can be lost or read half-built. The next-reload time in updateTime also scales dimUpdatePeriod as hours, so the schedule is wrong whenever the period is already held in milliseconds. Reload requests should be recorded consistently, and the schedule should advance by exactly one configured period at a time.

In the message handler, the incoming codes are split on commas. Then odmLoadByLocalTmpMap is cleared and refilled, and odmLoadFlag is set to true, all without any guard. The reload path reads the same map and resets odmLoadFlag to false. If the two interleave, the reload can iterate a map that is being cleared, or clear the flag after a newer request has set it. I will take the existing `lock` around the clear, the refill and the flag assignment together, and release it in a finally block. The reload side probably already holds this lock when it reads the flag and the map. I still need to confirm that, because guarding only the writer would not be enough. Swapping to a concurrent map would not help: the clear, the refill and the flag must change as one step.

In the reload path, the check on the size of odmLoadByLocalTmpMap moves from "more than zero" to "more than one". A request carrying a single code then goes to the other branch instead of the per-code matching. I need to read that branch to see exactly what a single-code request will now do.

updateTime divides the elapsed time since odmStartTime by dimUpdatePeriod*60*60*1000 and advances by the same product. It now uses dimUpdatePeriod directly. I still need to check where dimUpdatePeriod is assigned, to make sure it really is in milliseconds there. A test should cover two things. First, with a period of P ms and an elapsed time of 2.5P, odmStartTime should advance by exactly 2P, and by nothing when less than P has passed. Second, a load message arriving during a reload should leave the flag set and the map holding only the new codes.